The example that opens a device and session, reads the device info and API version, and draws 16 random bytes is harder to read than it should be. Its printing is mixed in among the device calls, and the random bytes are printed by a hand-written loop. I want the example to show the call sequence cleanly, with the results reported together afterwards. The printed lines should look the same as they do now.

Right now the example prints after each step. It prints the device name after `SDF_GetDeviceInfo` and the version after `SDF_GetHsmAPIVersion`. For the random bytes it calls `print`, loops over `pucRandom` with `printf("%02x")`, and ends with `println`. Blank lines split the session setup from the rest. For someone reading this as sample code, that mixing hides the order of the HSM calls. I'll make the calls one after another and print all three results in a block before the session and device are closed.

For the hex I'll use `String.format("%032x", new BigInteger(1, pucRandom))` in a single expression. The signum of 1 keeps a set top bit from turning the value negative. BigInteger drops leading zero bytes, but the width of 32 pads them back, because 16 bytes make exactly 32 hex digits. The output stays lowercase, as `%02x` gave. `HexFormat` would also do the job, but I'd rather not tie the example to a newer JDK than the project needs.

One difference in behaviour: if a later `check` fails, probably by throwing, the earlier results are no longer printed. That's acceptable for an example. There's no automated test for it. A run should give the same three labels, and the random value should be 32 hex digits even when its first byte is zero.